The app hard-codes the hosts it talks to. The file-upload endpoint in ApiRequest uses a fixed upload host, so the app cannot be pointed at a different server environment without a rebuild. The same is true of the H5 base URL and the tracking uploader. Upload requests should follow the app's configured server host like the rest of its traffic.

In ApiRequest the upload call builds its URL by joining a literal "https://upload.example/app-api/" with apiNew, then adds the file, the Authorization token and the tag. Because the host is baked in, any shared mechanism for redirecting traffic to another server never reaches this request. I want the base to pass through HCServerHelper.rebase before apiNew is appended. UrlConfig.h5BaseUrl and the TrackUploader base URL get the same treatment, so all three go through one helper instead of each growing its own switch.

I rebase only the base and not the full URL, so the path and apiNew stay exactly as they are. The joined result still relies on rebase keeping the trailing slash; I should confirm that. A test should check two things: with no override set, the upload URL is unchanged; with an override set, only the host part changes and "app-api/" plus apiNew are kept.